When the master voucher card V2 hides its left content (badge and action button), the wrong section gets resized. The left voucher part is narrowed to 20% width, or 32.5% when the left content shows, when the right part should be. The layout looks wrong. The right section should take those widths so the card proportions are correct in both states.

In the `showLeftContent == false` branch, `SddsMasterVoucherCardV2` hides `tvNumOfUse` with `gone()` and makes `btnAction` invisible. In the other branch it shows both. In each branch it then looks up `R.id.voucherCartLeft` and sets its `matchConstraintPercentWidth` to 0.2f or 0.325f before calling `requestLayout()`. The badge and button live in the left portion, so the left card keeps its content while its width is forced small. The part whose width should change with the left content is the right section, `R.id.voucherCartRight`. The comment already states the intent; it just names the wrong side.

The fix is to target `voucherCartRight` in both branches and correct the comment to say "right part". I leave the percentages and the visibility handling as they are. It still needs a check that `voucherCartRight` exists in the inflated layout as an `SddsVoucherCardViewV2` whose layout params are `ConstraintLayout.LayoutParams`, or the cast will fail. I should also check that the left card has no fixed percent of its own that now conflicts. A test should toggle `showLeftContent` and assert that the right card's percent width is 0.2 or 0.325 and that the left card's is not modified.